The dice mode screen's lifecycle methods carry short, unclear names. The shared mode screen base class is moving onto the standard Fragment class, and these names will no longer match any method there. The dice screen will then either fail to build or never have its create-view, activity-created, pause and resume steps called. The shown roll and the roll history would stop being saved and rebuilt. The dice screen should hook into the standard fragment lifecycle the same way the card and integer screens do, with no change in what the user sees.

Today the dice fragment overrides u to inflate mode_dice, call super.u, and set the header background and title. It overrides q to fill the spinner from the dice_counts array, wire the primary and secondary buttons, and call super.q. In y it keeps resultContainer.columnWidths as savedRoll and copies historyView.history into savedHistory. In z it calls hideMessage and showDice(savedRoll, false) when savedRoll is non-null, then rebuilds the history. Both y and z end by setting C = true. These names only mean something while ModeFragment extends s_2.

ModeFragment is being moved onto androidx Fragment, and its own overrides become onCreate and onActivityCreated. Once that happens, every @Override on u, q, y and z here has nothing to override. The super.u and super.q calls also stop resolving. The fix is to give these four methods the framework callback names (onCreateView, onActivityCreated, onPause, onResume) and to point the super calls at the matching names. I keep them final and leave the rest of their bodies as they are.

Keeping the old names and adding forwarding methods would not help, because the framework only ever calls its own names. The flag C becomes mCalled. onPause and onResume do not call super, so the framework's check that the superclass was called still has to pass. Calling super.onPause() and super.onResume() would be the tidier choice. I stay with the flag so that all mode screens behave the same: the card and integer screens make the same switch in step. Whether mCalled is reachable from this package needs a look.

The class doc comment names y() and z(), so it should name the new callbacks instead. The comment inside onCreateView still says "super.u" and probably deserves rewording too. CardModeFragment, IntegerFragment and ModeFragment change alongside this; their k(), l() and g() calls become getResources(), getString() and getActivity().

A test should pin down several things:
- Pausing and then resuming the dice screen rebuilds the same roll and history.
- A null savedRoll leaves the message in place.
- The saved history is a separate copy that later history changes do not alter.
- No "super not called" failure occurs on pause or resume.